On the works collection screen, a manual pull-to-refresh while a load is still running starts a second, overlapping request. A failed load always swaps the screen to the error state, even when a list is already shown. A failure with works on screen should keep them visible and just show a brief message.

Today the refresh listener on binding.recyclerView always resets currentPage to 1, sets hasMoreData to true, clears isFirstLoad and reloads. It never checks isLoading, so a pull during an in-flight request (initial load or load-more) fires a second request. The two can race and leave the page state inconsistent. I'll guard the listener: if isLoading is set, stop the spinner with setRefreshing(false) and return. Otherwise the refresh indicator would stay stuck. Cancelling the running request would be more involved and isn't needed here.

In the failure callback, showErrorState(errorMsg) runs unconditionally, so a failed load-more or refresh replaces a populated list with the error view. I'll call it only when adapter.itemCount is 0. Otherwise I'll show a ToastUtil message prefixed "加载失败:". Tests should check that a pull while loading starts no new request and clears the spinner, and that a failure with items keeps the list and shows the toast.